The lifecycle observer callback on the main activity still takes its source and event as the cryptic types f31 and x21. Other lifecycle code is moving to descriptive names, and this callback should match so readers can see what it handles without tracing unclear type names.

ActivityLifecycleObserver implements d31, and its callback f takes a source typed f31 and an event typed x21. It branches on its kind byte. Kind 0 reacts to x21.ON_STOP by looking at the window's decor view to cancel pending input. Every other kind reacts to x21.ON_DESTROY by clearing mainActivity.g.a and clearing view models only on a real finish. The logic is fine, but the unclear type names hide that this is a lifecycle owner plus lifecycle event. Related code is being moved onto LifecycleOwner, for example the activity check in ActivityLifecycleHelper.addCallback and the return type of GeometryUtils.findViewTreeOwner. So I want this signature to use LifecycleOwner and LifecycleEvent, with the comparisons against LifecycleEvent.ON_STOP and LifecycleEvent.ON_DESTROY.

This is a rename only, so the branching and side effects stay exactly the same. The interface d31 still needs a look: its method declaration has to use the same parameter types, or f stops overriding it and @Override fails to compile. I also need to check that every dispatcher and caller passing events now uses LifecycleEvent. A test should confirm that kind 0 reacts only to stop and the other kinds only to destroy.